Several fragments each define their own private top-level argument-key constants, such as ARG_PARAM1 and ARG_PARAM2, at file level. The profile address tab fragment is one of them. That scatters loosely named keys across the package. Each fragment's bundle keys should instead be scoped to that fragment's factory, with the same key strings, so fragment arguments keep surviving recreation. The address list field should also be made mutable so it fits the mutable-list cleanup made elsewhere.

At present ProfileAddressTabFragment declares ARG_PARAM1 ("dataKey") and ARG_PARAM2 ("dataKey2") as private top-level constants, and a doc comment above them explains what each holds. Other fragments repeat the same pattern. Top-level private constants are file-private, so these do not clash, but they sit outside the class that owns them. I am moving both constants, with their comment, into the companion object next to newInstance. That puts the keys beside the code that writes the Bundle. The string values stay the same, so arguments from existing saved state still resolve. Any reads of the keys elsewhere in the class, such as in onCreate, probably still compile because companion members are visible inside the class. That needs a quick build check.

In the same pass I am changing data from List<PersonAddress>? to MutableList<PersonAddress>?, in line with the list-type adjustments in the DTOs. I still need to check that whatever assigns data, probably the Gson parse through TypeToken, produces a type assignable to MutableList. A test should confirm that newInstance followed by recreation restores the same address list and needDoc flag.